Geomap.create fails on a .prc whose calibration holds a value that is not a number, such as "pw_north = 7 = 47,8" with a decimal comma. It should return null, like any unrecognised file, so one bad map does not stop a whole directory scan.

Today create catches only IOException. A non-numeric value probably makes the number parsing throw NumberFormatException, which then escapes create. The stream is closed only at the end of the read path, so any exception also leaves the file open. Rather than checking every value before parsing, I widen the catch to NumberFormatException and move the close into a finally block. The file then gives null and leaves ok false, which is the same path an unreadable file takes.

In GeomapTest I add a case that pins this down: a "comma.prc" with map_idx and that comma value must give null. The mapmaster side needs work too. Names containing & or < need escaping in the KML, and a map without a scale must not open an unnamed Folder. A new no-scale test map raises the expected Placemark count from 4 to 5.